On the onboarding item screen, the bottom button currently acts as a back action, when it should move the user forward through onboarding. The view contract has also been renamed, so the screen's binding has to follow the new names to keep the spinner and button working.

The binding class FragmentOnboardingItemBinding reads the loading flag through loadingState.getLoading() and collects that StateFlow to drive the loading UI. When its click listener fires and loadingState is non-null, it calls loadingState.onBack(). The OnboardingItemView interface now exposes the flag as isLoading. It replaces onBack with onContinueButtonClicked. selectedItem has also become nullable, probably so nothing is preselected. Against the new interface, the binding's old calls no longer resolve. Semantically, the button was also wired to the wrong action.

I'll switch the getter to isLoading() and make the click call onContinueButtonClicked(). I'll keep the null guard on loadingState, so a tap before the view model is bound still does nothing. Every implementer of OnboardingItemView needs the renamed members, and I should check them, along with any layout expressions that referenced loading or onBack. A test should confirm that tapping the button invokes onContinueButtonClicked exactly once and that loading visibility tracks isLoading.